DynMixUpListViewMoreReq in the dynamic gateway package cannot yet be read from its wire form or merged with another instance, unlike its sibling request and reply messages. It needs both so the "view more" up-list request behaves like the rest of the gateway messages.

The data class for DynMixUpListViewMoreReq has one field, page, at field number 1 and typed as Int, plus unknownFields. It has no decode or merge logic of its own. I'll follow the pattern used for DynFakeCardReq. The decoder starts page at 0, the proto3 default, so a request with no field 1 still decodes. It assigns page from field 1 by casting the value that readMessage supplies. It keeps whatever readMessage returns as unknown fields. The file needs the MessageDecoder import for this. The companion's decodeWith probably has to route to the new decoder as the sibling files do, and I still need to check that.

Merging uses the scalar-only shape: when plus is the same type, take a copy of plus so its page wins. Append plus's unknown fields after this one's. When plus is null or a different message type, return this unchanged. Tests should check that page decodes, that a missing page gives 0, and that unmapped fields are kept. They should also check that a merge takes plus's page and concatenates unknown fields in order, and that merging with null returns the receiver.